Reloading the application properties from the database can let other threads see a half-filled or empty property map in the middle of a reload. Lookups made during a reload should see either the complete old set of properties or the complete new one, never a partial state.

At present, `loadProperties` fetches the list of `AppProperty` rows, assigns a fresh empty `HashMap` to the static `properties` field, and then puts the entries in one by one. Any thread that reads `properties` during that loop sees a map that is incomplete, or empty, and may miss keys that exist. Also, the field is not volatile, so a reader on another thread has no visibility guarantee for the new map or its contents. The old map is thrown away before the new one is ready.

My fix is to build the entries into a local map and only assign it to `properties` once it is full, and to make the field `volatile` so that publication is safe. I prefer this to synchronizing every reader, because lookups stay lock-free. The map must not be changed after it is published. The getter probably tests for null to load lazily, so concurrent first calls may still load twice. That costs some work but stays correct. A test should load properties while readers are running and check that no read sees a partial set.